TrainStopAdapter has leftovers that hurt readability. The getItem and getItemId overrides use the meaningless parameter name arg0. The catch block in the row-building code has dead statements: an unused tag local and a discarded getLocalizedMessage call. Tidy these so the adapter reads clearly and does the same thing.

The adapter's getItem and getItemId take an int named arg0 and ignore it, returning null and 0. Renaming the parameter to position matches what BaseAdapter passes in, and it costs nothing. In the view-building method, the catch block assigns TrainStopTimingFragment.TAG to a local that is never read. It also calls e.getLocalizedMessage() and throws the result away. Neither has any effect. I considered making the catch log the exception with that tag, but the comment there says the error is not reported and the row is left partly filled. So I am only removing the dead lines and keeping the swallow-and-return behavior, with convertView still returned.

The sibling adapters TimetableAdapter, StopSearchAdapter and StopTimingAdapter have the same arg0 names, so I am renaming those too. No behavior changes, so a test would only confirm that getItem still returns null, getItemId still returns 0, and a failing row still comes back without throwing.